The screen-content composable and its sibling lambda classes use the project's own function interfaces for click handlers and composable slots, and return the project's own unit value. Neighbouring code, such as the second content lambda, already uses Kotlin's standard function types. Handlers built on one side can't be passed to the other without a cast that fails at runtime. The same callbacks should share one set of function types everywhere, and these bodies should return Kotlin's unit value. The menu, label, playback and modifier behaviour must stay exactly as it is.

`ScreenContentLambda` implements `Lambda3` and picks its behaviour from `kind`. Kind 0 asks a `Lambda2` label provider for a label, fails on a blank one, and renders it with a `Lambda3` content slot and a `ClickHandler` stored in `first`. Kind 1 builds the "more" menu from four `ClickHandler` slots, and `latestEpisodes` may be null. Kind 2 draws playback controls. The remaining kind remembers a `Reporter` cast to `Lambda2`, builds an observer, and returns the `UiModifier` from `Flows.withHandler`, which takes a `Lambda1`. Every other path returns `UnitValue.INSTANCE`.

The problem is that the codebase now has two parallel families of function types. `ContentLambda2` already implements Kotlin's `Function2` and takes a `Function1`, yet hands its click callbacks around as `ClickHandler`. Whenever a `Function0` from Kotlin-side code reaches a slot that is cast to `ClickHandler`, or the reverse, the cast throws. The same applies to `UnitValue` versus `Unit` where a caller checks the return value. I'd rather move this file and its siblings onto the standard types than write adapters. That means `ClickHandler` becomes `Function0`, `Lambda1` and `Callback1` become `Function1`, `Lambda2` and `Callback2` become `Function2`, `Lambda3` becomes `Function3`, and `UnitValue` becomes `Unit`. Wrapping each handler at the boundary would add an allocation per call and keep both type families alive, so that option loses.

In this file the change is mostly mechanical. The class now implements `Function3`. Both constructors take `Function0`, `Function2` and `Function3` parameters instead of the old types, and every cast in `invoke` follows. The slot layout stays as documented: kind 0 still puts `onClick` into `first`, and kind 1 keeps menu order. The null check on `latestEpisodes` is unchanged, and both of its branches still open and close a group, so the group sequence stays balanced. The modifier path still returns the modifier rather than a unit value. Only the fallthrough return becomes `Unit.INSTANCE`.

The risk is in what the casts now assume about other classes. `Reporter` is cast to `Function2` and the remembered observer to `Function1`, so both probably need to implement those Kotlin interfaces. I still need to check them, or the cast will fail at runtime on the modifier path. The callees' parameter types need the same review. That covers `MenuItems.item`, `MediaUtils.label.render`, `EnergyTypes.rangeEffect` and `Flows.withHandler`. The sibling classes move together: `ActionLambda`, `HistoryDaysBuilder`, `WorkerLambda`, `SectionLambda` and the constructors of `ContentLambda2`. Whoever constructs `ScreenContentLambda` must also pass the new types, and I should search for remaining uses of the old interfaces.

One subtle point is the arity mapping. `ClickHandler` is a zero-argument callback, so it maps to `Function0`, not `Function1`. The label provider is called with the composer and an int, so it maps to `Function2`. Getting an arity wrong would compile, since the slots are typed as `Object`, and only fail when that branch runs. That is why each branch needs exercising.

A test should build the menu variant from plain Kotlin lambdas, including one with a null `latestEpisodes`. It should invoke the body and check that `Unit.INSTANCE` comes back and that the handlers fire when their items are clicked. A label-variant test should check that a blank label still fails with "Label must not be blank". It should also check that a non-blank label reaches the render call with the same click handler. For the modifier kind, a test should check that a `UiModifier` is returned and that no `ClassCastException` occurs on the `Reporter` or observer casts.